The SeldaRo makeup screens and their destinations take a FeedbackViewModel as their "navigator", even though navigation happens through the Compose nav host. This makes wiring awkward and misleading. The screens should take the real navigation controller, so callers pass what the nav graph already has.

Right now SeldaRoScreen declares `navigator: FeedbackViewModel`, imported from app.navigation. The same type runs through SeldaRoEntryComposable, SeldaRoComposable and SeldaRoScaffold. It also appears in the LooksDestination and DiscoverProductsDestination parameters, and in the casts inside ScreenContentLambda for kinds 0 and 1 and inside ScreenLambda for kind 1. A feedback view model is the wrong thing to hand to screens that need to move between destinations. The nav graph builder already has a NavHostController, so the type should be that, from androidx.navigation.

I could wrap the controller inside FeedbackViewModel, but that keeps the confusing name and adds indirection. So I am changing the parameter type at every layer together and keeping the field names, so call sites only swap what they pass.

The unchecked `as` casts in the lambda classes matter most. If one layer still stores a FeedbackViewModel in a shared field, nothing fails at compile time, only a ClassCastException at runtime. Any other places that pass or cast this field still need a look. A test should build these screens' destinations with a real NavHostController and check that back and close callbacks navigate without cast failures.